Merging into a TelemetryCommand builder loses data. If the builder already holds one of the command kinds (settings, thread stack trace, verify message result, recover orphaned transaction command, print thread stack trace command, verify message command) and a nested builder for it has been opened, merging another command of the same kind replaces the held content instead of combining with it. Merging an empty message of that kind should leave the command unchanged, matching normal protobuf merge semantics. Callers that build commands step by step currently get wrong results.

In each of the six merge methods for the oneof, the branch taken when the nested field builder already exists first checks whether commandCase_ equals that field's case. If it does, it calls mergeFrom(value) on the builder. Then it calls setMessage(value) on the same builder no matter what. So when the case matches, the merged result is overwritten by the incoming value. Merging an empty instance wipes whatever the builder held. The path without a builder is not touched here, and commandCase_ is still set at the end of every method.

The fix is to make setMessage the alternative to mergeFrom, not a step that runs after it. If the oneof already holds this field, merge into it. Otherwise the builder's content belongs to a stale or different case, so replace it outright. I am not adding another clear-then-merge path, because the if/else already captures both cases. The same defect appears in all six oneof fields (cases 2 through 7), so each gets the identical correction. It would be worth checking whether other generated message types in the project repeat this pattern.

The test should pin down the exact failing scenario. For each command kind, take a populated instance, open the nested builder with getFieldBuilder on a fresh builder, and merge the populated command in. Then merge a command carrying only the field's default instance and assert the built result still equals the original. Driving this through the oneof's FieldDescriptor lets one loop cover every case. Cases with no field set are skipped.